The generated data-binding classes each name the same two fields differently. The view-id map is called viewIdIndex, viewIndexMap or sparseIds depending on the class. The dirty flag is called dirtyFlags everywhere, which does not follow the usual member-prefix style. Anyone reading or searching across these bindings has to learn each variant. I want one consistent naming for the id map and the flag across all binding classes, with behaviour unchanged.

In this binding, a static SparseIntArray maps status_bar_scrim to slot 1 and toolbar to slot 2. A long flag is zeroed in executeBindings, tested against zero in hasPendingBindings and set to 1 in invalidateAll, always inside synchronized(this). Some sibling bindings do the same thing under other map names, which is why the map cannot be found with one search. I'm renaming to sViewsWithIds and mDirtyFlags. Those are the conventional data-binding names, and the s/m prefixes mark the field as static or instance. I'm keeping the fields public, and the map static, as they are. The populated slot values and the locking stay exactly the same. The rename is a pure identifier change, so nothing about which slot a view gets, or when the flag is set, should move.

The fields are public, so anything outside the class that reads viewIdIndex or dirtyFlags, such as the constructors or a base class, probably needs checking and updating. The same goes for doc comments that mention the old names. The other binding classes get the same treatment in this pass. A test should pin down that the map still holds 1 and 2 for those ids. It should also check the flag cycle: hasPendingBindings is true after invalidateAll and false after executeBindings.